On the login screen, two things go wrong. With auto-login checked but no saved account or password, a "正在验证信息，请稍后..." progress dialog appears and never goes away, because no login runs. And logging in with neither "remember password" nor auto-login checked leaves an earlier saved password stored, so it can still be filled in later. The spinner should appear only when a login actually starts, and an unchecked remember option should clear the stored password.

In LoginActivity's startup path, when autoLoginCheck is checked, the code shows the ProgressDialog first and only afterwards checks that getAccount() and getPassword() are non-empty before submitting LoginTask. If either is empty, nothing runs that could dismiss the dialog, so the user is stuck behind it. The fix is to show the dialog inside the non-empty branch, right before TaskExecutor.submit, so the dialog and the task always start together. I prefer this over adding a dismiss in an else branch, because the dialog then never exists without a task that will close it.

On login, the account and password are written to LoginSettings only when rememberCheck or autoLoginCheck is checked. Otherwise nothing is written, so an old password survives. I'll add an else branch that writes an empty password and leaves the account as it is. Tests should cover auto-login with empty stored fields, where no dialog should appear. They should also cover that unchecking remember and logging in clears the stored password.